The view-model helper classes, such as the creation-extras supplier for activity-scoped view models, are typed against cryptic names like sc4, my2 and sd4. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda and lazy types, with behaviour unchanged.

Right now CreationExtrasProducer extends sc4<q31>, implements my2<q31>, and stores its optional extras provider as an my2. In b(), it uses that provider only when it is non-null and returns non-null extras. Otherwise it falls back to the activity's default extras. The class constructor calls super(0), and the sibling classes that take one argument call super(1). That pattern looks like Kotlin's Lambda arity with the Function0 and Function1 interfaces, so I am retyping the base class as Lambda<q31>, the interface as Function0<q31>, and the field, constructor parameter and local as Function0.

The same renaming runs through the related producers (store, factory, state initializer, dimension provider), Lazy fields, Unit.INSTANCE returns, Job and DefaultConstructorMarker. Those all have to move together so that ix2.b and the other callers still compile. It is probably worth a quick search for any remaining sc4 or my2 uses. The fallback logic and q31 are left untouched. A test should check that a null provider, and a provider returning null, both yield the activity's default extras, and that a non-null result is passed through.